The 设置权限 test in SettingsMoreTest only covers opening SchpowActivity directly with a friend id. That is not how users reach the screen. They open a friend's card from 我的 → 微约录 and tap the schedule-permission row. That path has two behaviours nobody checks today. The screen should open on the level already stored, and it should offer 超级权限 when the server allows it. Choosing 超级权限 should send the value 303 to the server and keep it locally. The test should cover this real route as well, so a regression in the card-to-permission flow gets caught.

Right now schpowLoadsSendsAndStores builds its own world. It creates two accounts with Stands.account and calls makeFriends on the stub store under its lock. It signs in, runs SyncDataManager.SyncUsersToLocal by hand, and waits until UserDao holds "hx_" plus the friend's id. Then it builds SchpowActivity from an Intent carrying "fid". It picks 可看日程详情, checks that the server and UserDao both hold "3", and checks that the result extra is "3". Nothing in it touches FriendinfoActivity. So the path a user actually takes is untested, and so are the preselection of the stored level and the 超级权限 option.

The social package already has a helper for this: People.signedInWithFriends sets up accounts and friendships, signs in and syncs. Other tests such as UsableTimeTest and PickersTest are moving to it. I am making People public, along with signedInWithFriends and a new card(nick) that goes 我的 → 微约录 → friend row and returns the FriendinfoActivity. With those, this test drops its manual setup and the SyncDataManager import. I call signedInWithFriends with prefix "1380000121", so the phone numbers become 13800001211 and 13800001212, the same as before. Names and roles stay as they were, and the ids come back in order.

I am extending the existing test rather than adding a second one. The first half leaves the friend's level at "3", and that is exactly the state the card should reopen on. That makes the first half the setup for the second. A separate test would have to seed the stored level itself and would lose that link.

In the second half I open the card for 好友甲 and click friend_info_detail_lay_kaifangrichengquanxian_LinearLayout. Stands.next gives me the started SchpowActivity. I assert that schpow_radiobutton2 is checked, which proves the stored "3" is read back. I assert fri_lay_super is shown. That depends on the stub server reporting its super-permission switch as on, which probably needs a look in the stub. Clicking that row should check schpow_radiobutton_super. Then I tap the top bar's right text view and wait for the activity to finish. The store's friendsOf(a).get(b) should now hold schpow "303", and UserDao's getSch_op should read "303" too. The comment says 303 is sent alone, so the value must not be mixed with the earlier "3".

Edge cases: the card is reached through MainActivity's bottom bar, so any started activities have to be drained first. card() handles that. It also waits for the contact list to fill before clicking, since the list loads asynchronously. I need View and FriendinfoActivity imported, plus assertTrue. The doc comment should now describe both halves.